The DOEM HTTP utility is hard to read and easy to get wrong when edited. The setter that injects the DOSM configuration carries a misleading "Url" in its name. The parsed response variable has an unclear name. The raw string parameter is just called `s`. The success code 100000 is hard-coded in more than one place, and the DOSM utility repeats it too. I want clearer names and a single shared definition of the success code, so that no copy can drift. Behaviour must stay exactly the same: 100000 means success, and anything else throws with the remote message.

Today `DoemHttpUtil` gets its `DosmConfigProperties` through a static-field setter named `setDosmUrlConfigProperties`. That name suggests it holds only URLs, but it injects the whole properties object. Both the task-listing method and `parseAPIResult` parse the body into a `DosmApiVo` held in a variable named `tdosmApiVo`. Each then compares `getCode()` against the literal 100000 with `Objects.equals`. On a mismatch it throws `BusinessException` with `ApiErrorCodeConstants.ERROR` and the remote msg. Otherwise it returns the data, or the rows of the page. `DosmHttpUtil` has the same setter name and the same literal in both of its `parseAPIResult` overloads. That puts one magic number in several places.

I am moving the success code into a named constant in `ApiErrorCodeConstants`, next to `ERROR`, which every one of these call sites already imports. I prefer this to a shared helper method. A helper would merge two utilities whose error prefixes differ, "【doem】" and "【ITSM平台】", and whose JSON entry points differ. That is more than a naming cleanup. The other renames are local: `tdosmApiVo` becomes `dosmApiVo`, the parameter `s` becomes `result` to match the `TypeReference` overload, and the setter becomes `setDosmConfigProperties`. Spring injects an `@Autowired` method by type, not by name, so the rename should not affect wiring. I still need to search for direct callers of the old setter name.

The main edge case is the constant's type. `getCode()` is compared with `Objects.equals`, which boxes the literal 100000 to an `Integer` today. If the new constant were a `long` or a `String`, every comparison would quietly return false and every call would throw. It must be declared as an int or `Integer`, and I should confirm the field type of `DosmApiVo.code`. A null code must still fail the check, as the existing comments say. The message text and the error constant stay the same.

Tests should pin down three cases for both utilities. A body with code 100000 returns the data unchanged. Any other code throws `BusinessException` with the remote msg in its message. A body with no code also throws. For the `TypeReference` overload in `DosmHttpUtil`, the same three cases apply.